In the event log query dialog, selection values go into the query URL as raw text. A value containing characters such as spaces, "&", "=" or "+" breaks the request or is misread by the server. Separately, some badly formatted date inputs surface as an unexpected crash rather than a clear dialog telling the user the date format is wrong.

When building the query URL, the controller appends "&select.<column>.<cmp>=" followed by selection.serializeValue() as is. The column name and the comparator token from ALL_CMP_QUERY are fixed identifiers, so they are fine. The serialized value is free user input, though, and a string or formatted date with an ampersand or equals sign splits into extra parameters. The fix is to URL-encode only the value. I'll use the one-argument URLEncoder.encode, which avoids adding checked-exception handling, even though it relies on the platform's default encoding. A test should check that a value like "a&b=c d" reaches the URL in encoded form, and that plain alphanumeric values come through unchanged.

In the date branch of the value parsing, only ParseException is caught today. Date parsing can also throw IllegalArgumentException for some malformed inputs or patterns. I'll catch that as well and raise a CATDialogError, "Wrong Format" / "Date input format is not valid", so the user gets a dialog instead of an uncaught exception. The integer and string branches are left alone.